The test comments still refer to work by job number: "Job 60" in the class comment of the Jieli dial push test, and "Jobs 64/65" above its voice part. A reader without the list those numbers come from can't tell what a test covers. Each comment should say in plain words what is being exercised.

In JieliDialPushTest the class comment begins "Job 60 on a Jieli watch". A comment further down introduces the voice check with "Jobs 64/65". The rest of each comment already says what happens: the dial file reaches the watch through the app's Jieli managers, and the watch's voice reaches the decode listeners as PCM blocks. Only the number is opaque. The other test classes carry the same kind of labels, "Jobs 60", "Job 67", "Jobs 22 to 28" and so on, so I'm rewording all of them together rather than leaving some numbered.

Here I'll change the class comment to start with "A dial push on a Jieli watch" and keep the rest of its sentence. I'll drop the job prefix from the voice comment and leave its text as it is. I'm not adding a cross-reference table. That would keep the numbers alive and just move the lookup somewhere else. Only comments change, so the test's behaviour and assertions stay the same. The useful check is that no "Job"/"Jobs" number remains in any test comment across the project.